The saved mobile number is pasted raw into the query strings of API requests. A number with characters like a leading "+", spaces or "&" arrives at the server altered or splits the query. Requests in every screen should send the stored number exactly as saved.

In SunbedSupplierList, the supplier request URL is built by concatenating "mobile=" with prefs.getString("number", "") unchanged. A "+" in a query string is commonly read as a space, so an international number probably reaches mobile.php wrong. An "&" or "#" would cut the parameter short. The same raw concatenation recurs across the app: MyAccount, CtrlRemote, SunbedStudioList, both RegularSuppliers screens, and the mobile fields in MainActivity, Balance, PaymentOptions (including payerId), SelectBay, DefaultEvent, NearMe and the Firebase token upload. All of them need the same treatment.

I'll wrap the stored value in Uri.encode at the point it is read, adding the android.net.Uri import where it is missing. I prefer this to rebuilding each URL with Uri.Builder because it keeps every call site's shape. Where the encoded value lands in a field such as mobile, I still need to check that nothing uses that field outside a URL. Otherwise the user would see escaped text. An empty number stays empty. A test should confirm a "+46…" number arrives as "%2B46…".